When scanning tickets in quick succession, validation popups disappear too early. A removal scheduled for an earlier scan still fires and takes down the popup for the newer scan. The check for whether a popup is showing also reports the opposite of the truth. Separately, tickets that validate successfully (status 100) or check out (status 101) do not show the bar item alongside the popup. Popups should stay visible for their full intended time, the visibility check should be correct, and both success cases should show the bar item.

Right now removePopupPostDelayed posts a fresh anonymous Runnable to popupRootView on every call and keeps no reference to it. Each scan therefore adds another pending removal, and none of them can be cancelled. When a second ticket is scanned before the first timer runs out, the first timer still fires, and unless userWasFaster is set it calls removePopups() on the new popup well before that popup's own delay ends. I plan to keep the pending Runnable in a field. Before posting a new one, I call popupRootView.removeCallbacks on the old one, so only the latest scan's timer can clear the view. A single long-lived Runnable would also fit, because the delay is passed to postDelayed rather than held by the Runnable. Holding a reference to the last one posted is the simplest way to cancel it. The method is already synchronized, so swapping the field is not racing with other callers of this method.

isPopupShown currently returns true when the root has zero children, which is inverted. It should be childCount > 0, and false when popupRootView is null. Any caller that compensated for the inverted result probably needs a look.

In the response switch, statuses 100 and 101 only set the popup title. I will set showBarItem to true for both, so successful validation and check-out show the bar item. A test should post two scans inside the delay window and check the popup survives until the second delay ends. It should also check isPopupShown against an empty root and a populated one, and check the bar item for statuses 100 and 101.